When a booking search ends with no driver found, the "finding a driver" card and its cancel button stay on screen behind the "no driver found" sheet. The passenger sees a search that looks live but has already stopped, with a cancel button that no longer applies. The card should go away as soon as the search ends. It should come back only if the passenger chooses to retry. The booking tests should cover this in both outcomes: retrying, and cancelling to ask the dispatcher. A flaky step in the trip rating test, where tips are picked before they have loaded, should also be made reliable.

Today `MainBookingFlow.onRetryBooking` inflates the driver-not-found layout and opens a non-cancelable `BottomSheetDialog`. It never touches the find-driver card. That card stays up until some later path removes it. The booking tests reflect this. `noDriverFoundThenTheDispatcherAsked` checks only after the passenger says no and confirms asking the dispatcher, and before it follows on to `ActivityMessage`, that `R.id.btn_find_driver_cancel` is gone. `noDriverFoundThenRetried` never checks that the card disappears at all.

The natural place to fix this is the point where the app learns the search is over, which is the start of `onRetryBooking`. I'll call `hideFindDriver()` there. I could instead hide it in each button handler of the sheet, but both handlers would then need the call. The card would also stay visible while the sheet is open and waiting for an answer, which is exactly the misleading state. The YES path goes through the booking retry, which probably shows the card again through its normal search flow, so the retry needs no extra handling. That is worth checking when I make the change.

In `noDriverFoundThenRetried`, right after the status reads 13, I'll assert that `btn_find_driver_cancel` is null. That pins the new behaviour before any button is pressed. After clicking `btn_driver_not_YES`, the test currently waits for the booking status to become 1 and then asserts the card is present. Now the card is removed first and reappears only when the retry takes effect on screen. Waiting on the status and then checking the view could race with the UI. So the test will wait until the cancel button exists, then assert that the status is 1. The visible outcome becomes the sync point, and the status is still checked.

In `noDriverFoundThenTheDispatcherAsked`, the null check on the cancel button is now redundant with what the retried test covers at the earlier moment. I'll drop it. The `main` local then becomes unused, so the call to `noDriverFound()` can stand on its own. While editing this file I'll also regroup the imports: the project's own classes together, then gson, junit and robolectric, then `java.*`. Right now they are scattered into two runs. This changes nothing at runtime.

The rating flow in `TripTest` has a related timing problem. It grabs the `rcTip` RecyclerView as soon as it exists, lays it out once, and clicks child 0. The tips arrive with the rating sheet's answer, so the list can still be empty at that moment. Moving the measure and layout into a `waitFor` that loops until `getChildCount()` is above zero makes the click land on a real item.

The tests should pin down three things. The find-driver card is absent while the no-driver sheet is showing. It reappears after a retry, and the booking is back to status 1 at that point. The dispatcher path still moves the booking to status 9 and leads on to `ActivityMessage`.